The ColorScheme class carries a long layer of alias getters, such as scoreColor, timerColor, snackbarColor, stepColor, listSelectedColor and buttonFontColor. Each one just returns one of the underlying theme properties under another name. Some colours can be reached under two or three names, and bgColor is a plain copy of bgrRgba. Readers can't tell which name is the real one, and comments end up pointing at aliases. The theme API should expose each colour once, under its own property name, with every screen and dialog reading that property directly. What the user sees must stay the same.

Today ColorScheme defines abstract theme properties such as gameScore, gameTimerNormal, gameSnackbarReachBgr, dialogStatusWin and ixdeRiaListBgrSelected. It then wraps them in a block of getters that only rename them. A few are duplicates of each other: snackbarColor and reachSumColor both return gameSnackbarReachBgr, and squareFontColor returns squareNum. There are also function forms that repeat property forms: timerNormalColor() beside timerColor, smallFont() beside smallFont, and colorCount() for squareColorCount. The cause is layering, not a bug. Callers such as GameScene, EndRoundDialogs and IxdeRiaScreen picked aliases, so the real names are hidden.

I plan to delete the pure colour aliases and bgColor, plus colorCount() and the smallFont() function, and point callers at the underlying properties. The colorCount() KDoc is useful, so I move it onto squareColorCount itself. I considered the opposite direction, keeping the friendly names and renaming the abstract properties. That would touch every concrete scheme and break the pattern where the theme names match the design spec. I also keep a few getters on purpose. reachSumTextColor carries a comment about why it is white. The font getters and colours like buttonColor and warningColor map to generic palette entries, not to a single theme slot, so they aren't the same kind of duplication.

Other files have to change too. GameScene switches to gameScore, gameScoreTitle, gameTimerNormal, addSumAnimated, gameSnackbarReachBgr, gameSnackbarReachTxt and gameTempLvl. EndRoundDialogs switches to the dialogStatus properties and dialogBtnNew, and its comment should name dialogBtnNew. IxdeRiaScreen switches to the ixdeRia properties. The files not covered here still need a search for every removed name: bgColor, timerEndColor, timerNormalColor, reachSumColor, squareFontColor, labelColor, boardTextColor, pressedTextColor, colorCount and the smallFont() call form. The timer's last-minute switch to gameTimerEnd probably lives elsewhere and must move over. The pre-game screen's label and board colours probably need the same treatment.

Since every removed alias returned exactly the property it is replaced by, behaviour should be identical. The compiler will catch any caller I miss. A test worth having checks that, for each concrete scheme, the game scene's score, timer, snackbar and step label colours and the dialog label colours equal the values of the corresponding theme properties. It should also check that the timer still turns to gameTimerEnd in the last minute.